Prior evidence about a board item can now be imported as content-addressed receipts, but reconciliation discards almost all of it. A prior observation carries only a verdict string. Items that rest on outside evidence show no reason for their state, cite no receipts, and say nothing about whether their runtime behaviour was ever proven. The board needs to show, for each item, why imported evidence leaves it unaccepted, which stored receipts it rests on, and that reconciliation alone never counts as runtime proof.

Today DeliveryPriorObservation holds only itemId and state. When ProductTruthService builds a DeliveryBoardItem, stateConflict is filled only when a frozen mission was ratified with another contract, intent or authority. Otherwise an item that a prior observation touches gets no explanation. The intake side now produces receipts and references, and the runtime state lists the references under priorEvidence. So the observation is the natural place to carry a problem description and the evidence refs through to the board.

I'll extend the observation with an optional problem and an evidenceRefs list, both defaulted so existing constructions and stored JSON still decode. On the board item I'll add evidenceRefs and a runtimeProofState. The latter defaults to "NOT_PROVEN", because reconciling records against contracts can never prove runtime behaviour; only evidence from an actual run could. In the builder, the frozen-mission conflict keeps precedence. Only when there is none and the item has an observation do I write "Prior evidence <state>: acceptance is not yet imported", with the problem appended in parentheses when present. evidenceRefs comes from the same observation, or is empty otherwise. I considered a separate field for the prior-evidence reason, but stateConflict already exists to say why an item conflicts with its own history.

Edge cases: a null id yields neither text nor refs, and an observation without a problem omits the parentheses. Tests should pin the precedence of the frozen message and the exact text with and without a problem. They should also check that refs pass through unchanged and that runtimeProofState stays NOT_PROVEN even with evidence.